When a user picks a file for a story slot and that file cannot be loaded as an image (for example, a file that is not really a photo), the editor's loading screen stays up forever and blocks the screen. A failed load should take the loading screen away and leave the slot empty, so the user can pick another photo and keep editing.

Today sequentialFileImage hands Glide a CustomTarget and overrides only onResourceReady and onLoadCleared. Its own comment says a failed load calls nothing back. The caller that fills a slot makes story_act_main_layout_loading visible at full alpha and calls hideLoading() only inside the success callback. So when Glide fails to decode the file, nothing ever hides the loading layer. The fix is to add an onLoadFailed override to the target and route it to the caller. I give sequentialFileImage a second callback, onFailed, that defaults to doing nothing. That way any other callers keep compiling and keep their current behaviour, and only the slot-filling call passes hideLoading(). I keep onSuccess as the trailing lambda so the call site still reads naturally. I do not want the helper itself to hide the loading screen, because it is a generic loader and hiding the overlay is the caller's decision. On failure, setPhotoWithPosition is not called, so the slot stays empty.

The test should fill a slot with a file that holds text under a .jpg name. It should expect the loading layer to go away and the slot to stay empty. It should then fill the same slot with a real photo, to show the editor still works after the failure.